The event classes, request models and domain entities rely on the in-house AppUtils2 helper for null-tolerant equality and null checks on parameters. These should use the standard Kotlin runtime intrinsics instead, so the code stops depending on a project-specific utility. Behaviour must stay the same.

In BelneLixInsertEvent, equals compares ibanNumber and ibanName with AppUtils2.safeEquals. Both fields may be null, and the comment asks for the same null tolerance as the hash. Across this set of files the same helper, plus AppUtils2's checkParameterNotNull, checkNotNullWithName and areEqual, is used for the same jobs the Kotlin runtime already provides. The job is to move every call site to kotlin.jvm.internal.Intrinsics and swap the import. safeEquals becomes areEqual, checkParameterNotNull becomes checkNotNullParameter, and checkNotNullWithName becomes checkNotNullExpressionValue. I am not rewriting equality with Objects.equals. The code around it already follows the Kotlin-runtime pattern, and Intrinsics keeps the null-check messages in their usual form.

Intrinsics.areEqual is true when both values are null and false when exactly one is. safeEquals probably behaves the same, but I should check its body before relying on that. The sibling files (BelneLixInsert, BelneLixDomainEntity, ConvertDepositOrIbanInformationRequest, the lookup effect and DestinationUpdater) change in the same way. Any AppUtils2 users I haven't found yet need a search. Tests should cover equals with null/null, null/value and equal strings.